The rank-up dialog looks up the rank index and name in places that the rest of the rank code is moving away from. It should resolve both through the same shared rank-name lookup as the rank cards and share screen, so every screen shows the same rank name.

Right now RankUpDialog finds the index by calling getRankTypes() from config. It then reads the name from a bare rankNames list. Unknown types give -1, and coerceAtLeast(0) turns that into the first name. Elsewhere, CardEntity and RankShareActivity are dropping the RankNames.rankNames property and the app.mapper rankNames import in favour of calling RankNames.getRankNames(). The dialog should follow the same pattern instead of holding onto the old list.

I'll switch the index lookup to getRankNames() from app.mapper and read the name from RankNames.getRankNames(). I still need to confirm that rankRemind.rankType values actually match what the app.mapper lookup returns. If they don't, every rank would silently fall back to index 0. I also need to confirm that RankNames resolves in this file. An empty name list would throw on indexing.

Tests should pin down three things. A known rank type must show its matching name. An unknown type must fall back to the first name. The title choice, where RANK_CHANGE is matched case-insensitively and everything else gets the enter-list title, must be unaffected.